On the check-status screen, tapping a row's add-photo button always opens the picker, even when the overall photo limit is already reached, so users can pick images that cannot be kept. The picker should not open once that limit is hit. Separately, the empty-start date sent with the piglet-receive submission is misparsed for afternoon times and should keep its 24-hour value.

In addPicClick I record currentAddPos and currentAddItem and then go straight to working out how many more photos this row allows. The per-row room is limit minus the real count (size minus the add placeholder), but nothing looks at the overall maximum, so the picker still opens when it is already full. There is probably an existing checkOverMax helper in this activity that answers whether more photos fit and can show a warning; I call it with false right after saving the position and item and return early when it reports no room. Reusing it keeps the rule in one place instead of repeating the count here. I still need to check what its boolean argument controls and that false is right for this entry point.

In the submit path, getEmptyStartDate is parsed with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, so a value like 15:00 is not read as intended; the pattern needs HH. Tests should cover a date with an hour after noon surviving the parse, and tapping add at the limit not opening the picker.